The divided-item holders and the boutique item decoration switch on an item's decoration type using bare numbers 1, 2 and 3. Only a few stray comments explain that these mean left, right and middle. BoutiqueNormalHolder has three such switches. The decoration code and the Rank, VIP and Subscribe holders repeat the same pattern. Anyone reading or changing the margin logic has to guess what each number means, and nothing in the code ties these values to the place where item types assign them. The switches should name the position each case handles, with layout behaviour left exactly as it is.

Today BoutiqueNormalHolder reads item.getDecorationType() and sets GridLayoutManager margins in three places. Case 1 pushes a larger margin on the left (8 units left, 4 elsewhere). Case 2 mirrors that on the right. In one method, case 3 gives an even 4 units on every side. The numbers are magic values. The only hint of their meaning is a comment like "1: 左侧，2: 右侧，3: 居中" in a couple of sibling holders, and this file has none.

I'll switch on named constants from the entity base classes: DIVIDEDDECORATIONLEFT, DIVIDEDDECORATIONRIGHT and DIVIDEDDECORATIONMIDDLE on BoutiqueDividedItem. Rank, VIP and Subscribe holders get the same constants on their own base types. Putting the constants on the entity type fits better than a shared enum or a holder-side constant. The item owns getDecorationType(), and Java switch cases need compile-time int constants, so they must be static final ints. An enum would mean touching every producer of the value. I need to confirm the constants really are 1, 2 and 3 and are declared static final in each base class, or the cases won't compile or will change behaviour. It is also worth checking that the _normal and _anim item classes inherit from BoutiqueDividedItem as I expect.

Nothing else in the logic should move. Switches with only left and right cases still fall through for middle or any other value and leave the existing layout params alone, and that stays the same. The same edit goes into BoutiqueItemDecoration's getItemOffsets and drawing switches, BoutiqueDividedHolder2, and the Rank, VIP and Subscribe holders, each with an import of its base item class. A test should bind items of each decoration type and assert the resulting margins and decoration offsets are unchanged: left-heavy for left, right-heavy for right, even for middle.